The ad network adapters fetch the error code they report on load, show and init failures through several differently named accessors on DecoderKeySource. Readers cannot tell whether these are the same value. The adapters should use one clearly named error-code accessor, with unchanged failure reporting.

In the TapTap banner adapter, loadCustomNetworkAd takes its failure code from DecoderKeySource.key() at the top and stores it in a local named unitId. The method's comment says that same value is the error code for every failure in the method, including the non-Activity early exit. The init callback's onFail also calls key() and passes its oaid parameter on as the message. Across the other adapters the same role is filled by getKey, getDefaultKey, decoderKey, getDecodeKey, getDefaultMessage and getErrorMessage. Those names suggest different values, and probably all yield the one code. I still need to check that before collapsing them.

I will point every error-code call site at a single errorCode() accessor instead of picking one of the existing aliases, because none of those names describes the value. The call sites in the other adapters have to change too. The getErrorMessage(Throwable) overload does a different job and stays as it is. The local is still called unitId even though it holds the error code, so I will probably rename it as well. A test should check that a non-Activity context and an init failure both report the same code as before, and that the message is passed on unchanged.